The coroutine lambda classes, LoadMoreOnScroll among them, implement Kotlin's Function2 and Function1 as raw types. Their unit result is also typed with a project-local class instead of kotlin.Unit. They should be typed cleanly against Kotlin's function and Unit types so they build without raw-type warnings and fit Kotlin's expectations.

Today LoadMoreOnScroll implements raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation and builds a fresh copy through create. It then runs invokeSuspend on that copy with UnitValue.INSTANCE and returns that same value, ignoring what invokeSuspend produces. The local is declared as UnitValue, so the compiler only sees the project type, not kotlin.Unit. I want the interface parameterized as Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object as the exact override, so the erasure and signature stay the same. The local then becomes kotlin.Unit, which needs the kotlin.Unit import.

I keep UnitValue.INSTANCE as the value instead of switching to Unit.INSTANCE. That way the object passed into invokeSuspend and returned stays the same one, in case something compares against it by identity. For this to compile, UnitValue.INSTANCE has to be assignable to Unit, and I still need to check that in UnitValue. The same edit applies to the sibling coroutine and action classes using raw Function1, Function2, Function3 or a UnitValue-typed local. A test should check that invoke runs the body once on a new instance and returns that exact unit instance.